Coupon ids are not decoded correctly: only a fixed slice of each Base64 id appears to be read, so longer ids lose data and their parts are wrong. Decoding should cover the whole id, using the standard Kotlin Base64 decoder rather than the in-house codec.

Right now CouponCodec passes the id to Base64Codec.decode with the DEFAULT flag and the fixed arguments 0 and 6, whatever the id's length. Those bounds probably limit decoding to the first few characters, so any longer id comes out truncated before it is split into parts. Other code in the project is also moving from in-house shims to the real libraries (kotlinx Json, retrofit's Converter, kotlin.time), so I will use kotlin.io.encoding.Base64.Default here too. I will decode from 0 to couponId.length() instead of keeping a hard-coded bound.

The existing try/catch stays. A decode failure still logs "Couldn't decode coupon id: " with the id and leaves decoded null. Kotlin's decoder is probably stricter than the old codec about padding and about non-standard alphabet characters. Ids that used to decode loosely may now throw and land in that null path, so this needs a check against real ids. An empty id will probably decode to an empty string rather than null. The UTF-8 conversion is unchanged. A test should check that an id longer than six characters decodes in full and splits correctly. It should also check that malformed input yields null without throwing.